The diagnosis result screen always tells the question screen that a finding is about "TOOTH", even for skin or eye checks, so users asking about a skin finding get the wrong context. When the server can't be reached while loading a result, nothing is shown at all. The part that was checked should carry through to questions, and a network failure should be reported to the user.

Today DiagnosisResultActivitySkinType hard-codes "part" as "TOOTH" when a finding's question row is clicked, and PetCheckActivity's openResult only receives a diagnosis id, so the result screen never learns which part was photographed. I want openResult to take the part and put it into the result intent, and the question click to forward getIntent().getStringExtra("part"). SkinResultCallback.onFailure is empty, so an unreachable server fails silently; it should call BaseActivity.showNetworkError, which presumably shows a toast with the network_error string. Separately, the cell handlers call clickList.get(0), get(1) and get(2) unguarded; an eye finding has only two positions, so the third cell would throw, and I'll guard each with a size check.

The result-screen test helper now passes "part" as "TOOTH" so the screen is opened the way the camera screen would open it. I'll add a test that stops the server, opens the screen, waits for a toast, and checks its text equals the network_error string. SkinCheckTest's uploadToResult should return the whole intent so it can open the result screen, click a finding's question row, and assert the started activity gets "SKIN". EyeCheckTest should click a third cell and assert nothing starts.